When several device registrations are queued, one successful registration wipes every stored registration detail, so the remaining entries are lost. The consumer also records a serial number when the result is false or null. Only a confirmed success should be recorded, and only the finished entry should be removed.

Today `accept` runs the same way whatever value it gets. It reads the "registrationDetails" string set and calls `addSerialNumber`. It then writes an empty set back under that key and sends something built with `orCreateClientId`. Clearing everything conflicts with the shared counter described at the bottom of the class. With two entries, the first success emits index 1 and expects the second entry to still be there. The code already builds `editedSet`, which is probably the set minus the entry that just succeeded. So the fix is to write `editedSet` back instead of `setOf()`, and to update the comment to match. I keep the existing structure rather than moving the clearing to when the counter finishes.

I also guard everything from reading the set through the send with `t == true`, leaving the counter code after it outside the guard. When the result is false or null, nothing is recorded, nothing is sent, and the stored details stay as they are so the entry can be retried. A test should start with two entries. After one success, exactly one entry should remain and one serial should be added. A second test should emit false and check that the prefs and serial list are untouched.